Other classes in the project have had their members renamed or reshaped: singletons are reached differently, fields have become accessors, and ScanManager's boolean observer is no longer routed through the shared observer dispatcher. The dispatcher still refers to the old names and still carries a branch for that scan observer, so it is out of step with the rest of the code and may not build. It needs to match the current APIs while keeping its behaviour: the health listener guard, the wear-status suppression, and the dress refresh should all work as before.

ObserverDispatcher's onChanged switches on a case id and casts `this.target` for each branch. Three spots have gone stale. The HealthApiHelper branch throws "Call init method first" through sneakyThrow when `RpcSharedState.instance` is null, but the shared state's singleton is now exposed as `INSTANCE`. The wear-status branch asks `AccountKeyManager.InstanceHolder.getInstance().isForceUnActive(address)` before suppressing the broadcast. Case 24 casts the value to Boolean and the target to ScanManager, and only when the value is false does it queue work on `ThreadUtils.ThreadHolder.serialToken` through `androidx.fragment.app.r_2`.

For the health guard I only change the field name. The null check and the exception stay as they are. For the wear check I switch to `isDeviceSupported`, the name AccountKeyManager now uses. Before I rely on it, I still need to confirm that this query answers the same force-inactive question that the comment and the "isInForceUnActiveState" log describe. If it does not, the suppression would fire on the wrong devices.

Case 24 goes away entirely, and so does the ScanManager import. That branch only makes sense if ScanManager still registers this dispatcher with id 24, so I need to check that nothing creates it with that id. Otherwise that observer would fall to whatever default handling the switch has. Case 23 has to keep its `PersonalDressRepository...refresh()` followed by `return`, with no fall-through into case 25. The `r_2` class is also imported by EqDialogDismissListener, and its import is being dropped there too, so the two changes go together. The other accessor changes, such as `getProductId()`, `getAddress()`, `getTranslateBinder()` and `ResourceRepository.Companion`, belong to the same sweep.

Tests should check three things. The health branch still throws when the shared state is uninitialised. A force-inactive address still gets no wear broadcast while other addresses do. Dress records still trigger exactly one refresh per batch, including for an empty list.